On the ranking screen, the book list for a group always comes back as the list for sex "1", whichever tab is selected; only the group list follows the tab. After a reload, the highlighted group can be a stale match from an earlier group list rather than the group whose books are shown. Pulling to load more before any first page has arrived does not fetch that first page. I want the books, the highlight and load-more to stay consistent with the chosen tab.

The group query in query() sends the selected sex, but queryDeil() hard-codes "sex" to "1". That is why the book list ignores the tab, so I will send the same sex field there. In the group callback, the first creation of boyAdapter only applies index when isSelect is true. A later reload, though, calls setSelectedItem(index) unconditionally. When nothing in the new beanList matches by name, index still holds an earlier list's match, or 0 from its default. Meanwhile group_id and type are taken from beanList.get(0), so the books loaded belong to the first group. The reload path should therefore use index only when isSelect is set and otherwise fall back to 0, matching the creation path. Isn't it simpler to reset index before matching? That would also work, but it touches the matching loop, which I would still need to read to confirm exactly where isSelect is set. Mirroring the creation path keeps the change local.

onLoadMore() sets isRefresh and increments pageNum with no conditions. Before admissionNewAdapter exists, the append path has nothing to append to, and the first page would be skipped. Other screens such as RechargeActivity, BooksEndActivity and SearchActivity get the same guard: isRefresh only when the adapter exists, and pageNum is advanced only then, so otherwise a first page is requested. A test should check that the book request carries the selected sex. It should check that a reload with no name match highlights position 0. It should check that load-more with no adapter requests the current page without appending.